Several Compose screens pass hard-coded integer IDs to stringResource, such as the word-box hint call in ComposeLambda. These numbers are opaque and break as soon as resource IDs are regenerated. Each lookup should refer to its string resource symbolically, so that the text shown stays correct and the intent is readable.

Right now ComposeLambda renders the word-box hint by calling WordBoxParts.hint with Strings.stringResource(2131886900, composer). That literal is a generated resource ID frozen into source. If the resource table shifts, the call silently resolves to some other string or fails. A reader also can't tell which text it is. The same pattern shows up in many composables across the app: quiz bar, hearts bar, map loading, dialogs, menus, and the Java lambdas too.

The fix is to reference the generated R class from com.melritia.shiva. I'll add the import to the file and use a named entry, R.string.hint_334, in place of the number. I'm keeping the call shape (48, composer, the modifier) and the endSpacer/end(true) sequence untouched, so only the string resource reference changes. I still need to check that every named entry exists in the string resources and maps to the text the old ID produced. A quick UI or screenshot test of the hint text would pin that down.